EditActivity hands data to and from the frame picker and the erase screen through public static fields whose names say nothing: secondbbbb for the bitmap being erased, url for a frame that is really a drawable resource id, and booll and boollerase for the two "result is ready" flags. Anyone reading ImagesAdapter, SecondEraseActivity, ShapeView or the tests has to trace the code to learn what each field means. I want these handoff fields to have names that state their purpose. Behaviour stays the same: onResume should still add the erased picture as a new shape and load the chosen frame.

Right now EditActivity keeps four static fields that carry state between screens. sendImageUri decodes the picked picture into secondbbbb and starts SecondEraseActivity. That screen reads the same field, and on OK it writes the erased result back and sets boollerase. Separately, ImagesAdapter stores a frame drawable id in url, sets booll, and finishes. In onResume each flag is cleared first, and then addNewShape(secondbbbb) runs for the erase flag and Glide loads url into imageCurrentFrame and shows layoutNavMenu for the frame flag. Nothing is broken. The problem is that the names mislead: url suggests a string address but holds an int resource id, and booll and boollerase do not say what they signal.

I'm going to rename the fields rather than redesign the handoff. Replacing the statics with startActivityForResult and intent extras is the obvious structural fix, but it would change lifecycle behaviour. It would also affect the tests that set these fields directly before building activities. So I'll rename secondbbbb to eraseBitmap, url to selectedFrameId, booll to isFrameSelected and boollerase to isEraseDone. The types stay the same: Bitmap, int, and the boxed Boolean. The clear-before-use order in onResume stays as it is. I'll also update the comments around sendImageUri and onResume so they use the new names.

Because the fields are public static, every reference outside this file has to move at the same time. That covers ImagesAdapter's click handler and class doc. In SecondEraseActivity it covers onCreate, the OK handler, setBitmapHeightAndWidth and its class doc. It also covers ShapeView's scale button. While I'm in SecondEraseActivity I can drop the redundant casts in setBitmapHeightAndWidth and rename the "Repair" tab variable from HistoryTab to RepairTab so it matches its label. Neither of those affects behaviour.

The tests need the same renames: EditActivityTest, SecondEraseActivityTest, AddtextActivityTest and PickersTest reset or assign these fields in setUp or helpers. Existing assertions should keep passing unchanged. In particular, tapping the scale button should still start SecondEraseActivity with eraseBitmap being the same instance as the shown masked bitmap, and confirming an erase should still add exactly one shape on resume. A compile across main and test sources is the main check that no old name is left.